After a project is chosen on the projects page, the page still judges "is a project set" from a field that no longer records the choice. The running project's timer and invest buttons therefore misbehave. The page should follow the field that actually holds the chosen project.

On each tick, PageProjects calls state.updateProject() only when four things hold: projectIndex is not -1, projectElapsed is not -1, projectLimit is positive, and projectElapsed is below projectLimit. The same test decides whether updateRunnable is posted again, after the pending one has been removed. The chosen project's index is now held in BoardState.count: the guild test expects count to be 0 after picking the first item in the dialog. projectIndex is probably no longer set when a project is chosen, so both gates read a stale value. The timer then either never advances or keeps ticking with nothing chosen.

I swap the "project set" part of both conditions to state.count != -1 and leave the elapsed and limit checks exactly as they are. I keep the two conditions identical, so the update and the rescheduling cannot drift apart. ProjectsClickListener gates invest taps on the same field, so it needs the same switch, and GuildTest should assert on count. Any other reader of projectIndex still needs a look. A test should check that choosing a project sets count to 0 and that, after a second passes, the tick runs and investing by tag still opens its dialog.